The fingerprint-pay test on the home-doctor web page only checks the refusal case: a card without fingerprint pay turned on gets the "该卡片未开通指纹支付" message. Nothing covers the success path. We need the same test to go on and open fingerprint pay for the user on this device, till an order, have the page ask for biometric verification, recognise an enrolled finger, and confirm that the page receives the order's new biometric pay token together with a "验证成功" result.

Today aPagesFingerprintPayGoesOnWithAnEnrolledFinger sets up a fingerprint phone, opens CommonWebActivity through ActivityUtils.gotoHomeDoctor, and lets the page call verifyWithBiometry. Once JbpGetBiometricPayState is answered, it waits for the web view's last loaded URL to carry the not-opened message. That only proves the device checks pass and that the card's own state is read. The name promises that pay "goes on", yet nothing ever finishes a payment.

I want to extend the same test, not write a new one, because the page and session are already in the right state. I keep the ShadowFingerprintManager that fingerprintPhone returns so I can drive recognition later. I also install PlayedKeyStore up front, since the success path probably needs a working keystore to sign or unlock. To flip the server state, I look up the user by CardSession.PHONE in the fake server store and set touch_pay to 1 and _touch_device to GlobalManager.getDeviceId(). That way the app sees fingerprint pay as opened on this very device, not on some other one. Then I till an order and have the page call verifyWithBiometry again. I answer the pay-state call, recognise the finger, and answer JbpGetBiometricToken.

The assertion has to tie the result to server state, not just a success string. So I read _biometric_pay_token from the pay_orders row for ORDER, wait for "验证成功" in the loaded URL, and assert that the URL contains that exact token. I also need to check that the server fake actually writes _biometric_pay_token and honours _touch_device. That may require changes elsewhere.